The code that handles remote radio search events ("still searching", cancel, hard timeout) is hard to read. The search session and the snackbar it builds have unclear type names. The snackbar calls that set the Cancel action, attach the dismiss listener, show it, and check whether it is still visible go through single-letter methods. The fragment helper that resets the session has a name that hides what it resets. I want this code, and the station click listener that shares the helper, to read in terms of the real Material snackbar API and a clearly named session reset. Runtime behaviour must stay exactly the same.

In `RadioActionHandler`, case 0 reads `browse3RadioFragment2.searchSession` as a `zs`. It builds a new snackbar only when that session is null, when `session.d()` is false, or when `pendingQuery` differs from the incoming query. In that branch it calls `clearSessionFields()` and stores the query. It then gets a `w16` from `RadioStationUtils.makeStyledSnackbarRes(rootView, R.string.radio_search_still_searching, -2)`. It calls `l(...)` with the Cancel string and a `DispatchingClickListener`, then `a(...)` with a `FragmentDismissListener`, then `m()`, and keeps the result as the new session. Cases 1, 2 and 3 all call `clearSessionFields()`. Cases 2 and 3 also null out `activeQuery`, hide the overlay and show a message.

The logic is fine, but the names make it opaque. From context, `d()` is the "is shown or queued" check, `l` sets the action, `a` adds a callback and `m` shows the snackbar. The comment even has to explain the behaviour in terms of `session.d()`. I'll type both the session and the built snackbar as the Material `Snackbar`, and call `isShownOrQueued()`, `setAction`, `addCallback` and `show`. I'll rename `clearSessionFields` to `clearSearchSession`, because what it drops is the search snackbar session, and update the comment to name the real method.

I could keep the short names and add more comments, but that leaves every other caller just as cryptic. The rename makes the code describe itself. I'll keep the `-2` duration literal and the order of operations exactly as they are. The pending query must still be stored before the snackbar is built, and the session is assigned only after `show()`. That way, a repeated "still searching" event for the same query, while the snackbar is visible, still keeps the existing one.

This has knock-on effects I need to check across the project. The fragment's `searchSession` field and the return type of `makeStyledSnackbarRes` must be the Material `Snackbar`, or the assignments won't compile. `FragmentDismissListener` has to be a snackbar callback type for `addCallback` to accept it, which probably holds but needs a look. `DispatchingClickListener` calls the old helper in its non-remote-station path, so it must switch to `clearSearchSession()`. I also need to find any other callers of the old name.

Since behaviour should not change, tests should pin down the existing contract. A repeated case 0 event with the same query while the snackbar is shown or queued builds no new snackbar. A case 0 event with a different query, or with no live session, clears the old session and shows a new indefinite one with a Cancel action. Cases 2 and 3 set `activeQuery` to null, clear the session, hide the overlay and show the cancel or timeout message. Case 1 only clears the session.